The chat screen's row interactions have no test coverage, so a regression in any of them would go unnoticed. These are: long-press copy, double-tap to open the big-text view, the retry mark on a failed send, the emoji panel and its delete key, the customer-service common-question list, the "remind a student" list, and tapping an avatar or a shared post card. I want tests that drive each of these through the real activity and adapter against the fake server. They should check what the user actually sees or gets, such as the clipboard, the started screen, the sent text and the toast.

The test class already opens a chat with `open`, waits on conditions with `waitFor`, and reads the visible and sent texts through `texts` and `lastText` against a fake `server`. Those cover loading and plain sending. Everything a user does to an individual row, or through the extra panels, is untested. Rows are built by `chatAdapter.getView`, so the first thing I need is a way to get the actual view for a given message. I'll add a small `row` helper that scans the adapter's items for a `ChatMessage` whose `emptyText` matches and inflates that position against `messageList`. If nothing matches it throws an AssertionError, so a missing message fails clearly instead of causing a null pointer.

For copy, a long click on `R.id.message` shows a popup that the adapter keeps in a private `popup` field. I'll read that field by reflection instead of searching window decor, since it is the exact object the adapter uses. Clicking its `R.id.action` should put the text on the ClipboardManager. Two plain clicks on the same view should then start `ChatShowBigTextActivity`. Tapping `big_text_rl` on that page should finish it.

A failed send is the most fragile case. I'll make the server refuse by snapshotting and clearing `server.sessions` under its lock, then send "断网时发的". The failure is visible in the model as `retryCount == 2`, and the row's `local_status` mark should be VISIBLE. After I restore the sessions, tapping that mark must resend, and `lastText("p1_11")` should end up as the same text. I re-fetch the row before tapping because the adapter probably rebinds after the status change, so an earlier view could be stale.

The emoji panel sits inside `emotion_selector`. I'll find the ViewPager recursively rather than depending on its id, and instantiate page 0 as a GridView. Items 0 and 1 should append "[哈哈][高兴]". Item 20 is the delete key, and it must remove the whole last bracketed token, not a single character, leaving "[哈哈]". That token-level delete is the behaviour most worth pinning down.

For customer service, the contact list's item 1 should start `ChatKefuActivity`. `send_extra_problem` opens a dialog whose list items are Pairs. Picking item 0 should send the label minus its first three characters, with `qid` "1" on the server message. For reminders, item 1 of the remind dialog should send text ending in "有问题可以随时向我提问", and the `toast_notify_student_ok` toast should appear. Both the send and the toast arrive asynchronously, so I wait for each rather than asserting straight away.

For cards, I'll inject a type-121 message whose `extra_info` carries a `post_id`. Tapping its `message_layout` should open `TieziDetailActivity`. Tapping the `photo` on the student's row should open `StudentDetailActivity` with `user_id` 11. All of this lives in the test only, and no production code needs to change, assuming the ids, the dialog layout `R.id.list` and the adapter's `popup` field are as the tests expect. I still need to confirm those while writing.